In the WeChat login test, the first login screen has finished but stays subscribed to the process-wide event bus until tearDown. When the now-bound account logs in again, that stale screen can still receive the event. The test should behave as Android does, where finished screens are destroyed.

Right now every controller the test starts is kept in `started`, and tearDown pauses, stops and destroys all of them at once. A login screen only leaves the event bus when it is destroyed. So after the first login finishes (the test asserts `isFinishing()`), it is still listening when the second login screen opens and the WeChat code arrives. The old screen can then probably react to the second login too, which makes the test's outcome depend on an activity that real Android would already have torn down.

I'll move the teardown loop into a helper that takes a flag. With the flag off it destroys everything, and tearDown uses it that way. With the flag on it destroys only the controllers whose activity `isFinishing()`, as Android would, and leaves live screens alone. Each destroyed controller is removed from `started` so tearDown never destroys it twice. Because of that removal, the loop must walk a copy of the list. The WeChat test calls it with the flag on before clearing the token and reopening login, so only the new screen handles the second login.